On the scanner feature hub, the "扫户口本", "扫银行卡" and "扫卡证单面" tiles are broken when the camera permission has not been granted yet. Tapping one closes the hub straight away, so the permission prompt has nowhere to live. Even when the user grants the camera, the card scanner never opens. These tiles should behave like the others. The hub stays open while the camera is requested, and once the permission is granted the matching scanner opens and then the hub closes. A Robolectric test should cover the bank-card tile going through the prompt.

Today launchScanner(type) only does something when checkCameraPermission(..., 103, null) returns true. In that case it builds an EditParams for a new task and starts the scanner. Otherwise it silently does nothing. The three card tiles call launchScanner and then finish() unconditionally, so with no permission the hub closes while the request is still pending. onPermissionsGranted for 103 only replays pendingJump, which jumpToScanner sets and launchScanner never does, so the scan is lost.

I will remember the requested type when the permission check fails, along with whether the hub should close afterwards. I also clear pendingJump so the grant handler does not replay a stale jump as well. A wrapper for the card tiles calls launchScanner. It finishes immediately only if nothing is pending; otherwise it marks the pending scan to finish later. In onPermissionsGranted for 103 I replay the pending scan after the pendingJump check. I read the finish flag before calling launchScanner, because a successful launch resets both fields. Putting the finish decision inside launchScanner itself would be wrong, because the 身份证 and other tiles that call it directly must keep the hub open. On success launchScanner clears the pending state, so a later plain tap is not mixed up with an older card request.

The test opens the hub and taps "扫银行卡". It checks that the hub is not finishing, then clicks bt_next on the latest dialog, which is probably the rationale dialog. It then takes the last permission request, grants CAMERA on the shadow application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. Finally it asserts that the next started activity is ScannerIdentityActivity and that the hub is now finishing. That needs the PackageManager, ShadowDialog and ScannerIdentityActivity imports.